The Robolectric tests for the bot assistant screens only check the path from an empty list. `aCreatedBotIsSavedAndListed` creates one bot through the empty state's "Create bot" button and stops there. Nobody checks that the create entry still shown once the list has bots also opens the add dialog and leads to a saved, listed second bot. The clicks also skip layout, so a button that is hidden or clipped on a real phone would still pass. The tests should also stay independent: each one should start with an empty bot database, not with rows that an earlier test left behind.

Today `aCreatedBotIsSavedAndListed` builds `BotAssistantActivity`, calls `performClick()` on `tvCreateBot`, idles the main looper and takes the first `AddBotDialog` from the fragment manager. It then taps `viewAddBot` and follows the started intent into `BotAssistantDetailActivity`. There it fills in name and prompt, taps `tvAddBot`, and waits for the row to reach the database and `getYourBots()`. That is one bot, named "Support", made from the empty state. The group test has the same gap: it clicks `createView.llCreateBot` with `performClick()` and never lays out the screen.

There are two problems. First, `performClick()` fires the listener no matter whether the view is visible, has size, or sits on screen. A create entry that is gone, zero-sized or pushed off a phone-sized window would still pass. The test helpers already have `StartTest.tap` and `StartTest.phoneScreen`. The intent is to lay the decor view out at phone size and then tap like a user, so I want both clicks to go through those. I'll also set a phone configuration on the create test with `@Config(qualifiers = "w360dp-h733dp-xxhdpi")`, so resources resolve as they would on a real handset. Second, the path where bots already exist is untested. After the first bot is saved, the screen should offer `createView.llCreateBot` instead of the empty-state button. That entry must open the dialog and produce a second bot too.

I'll turn the body into a loop over two names, "Support" and "Mail". The first pass taps `tvCreateBot` and the second taps `createView.llCreateBot`. Each pass calls `phoneScreen` first, because the list changes between passes and needs a fresh layout. The saved name is asserted against the loop variable. I could copy the block twice, but the steps are identical apart from the entry point and the name, and a loop keeps them in step. Extra names would only repeat the second pass.

One edge case is the dialog lookup. After the first pass the fragment manager may still hold the earlier `AddBotDialog`, depending on how it is dismissed. `findFirst()` could then hand back the stale one. Reducing to the last match picks the dialog just opened. The old explicit idle after the click goes away, because `tap` probably drives the looper itself; that needs a check in `StartTest`. I keep the idle after `viewAddBot`.

Each test must also start with no bots. If the database singleton survives from one test to the next, the first pass may find bots already there and show `createView` instead of `tvCreateBot`, so the tap would hit an invisible view. I'll add an `@After` hook that calls `ReplyBotsDatabase.Companion.setInstance(null)`. The next test then opens the database afresh, probably in new files under Robolectric's per-test application. I still need to confirm that `getSelriTroDB` goes through that singleton, and that `setInstance` is reachable from Java this way.

The test should pin down four things. Both entry points are really tappable on a phone-sized layout. Each opens `BotAssistantDetailActivity`. Each bot is stored with its own name and the prompt. Each then appears in `getYourBots()`. In the group test I only change the click to a laid-out tap on `llCreateBot`. Its intent assertions, including `BOT_ASSISTANT_GROUP_ID`, stay as they are.